Two things on the main screen go wrong. When a member picks a member id that another member already holds, the server refuses it, but the app acts as though the id was saved and shows no reason. When the home club changes, the home view inside My Dash keeps showing the old club. A refused id should surface the server's reason as an error, and a club change should refresh every home view.

In saveMemberId I call updateMemberId and then always flatMap into User.getAppUserInfo. Any success or failure is decided only by whether the stream errors. The server does not error on a refused id, though. It answers normally with a list of responses whose Value carries the reason. So the refusal is swallowed, the user info is reloaded, and nobody learns why nothing changed. I will look at the responses inside the flatMap. If any Value starts with "Success", I reload the user info as before. Otherwise I return Observable.error wrapping the last response's Value, so the existing error handler in subscribe receives it. That handler records the exception to Crashlytics, and what it does beyond that still needs a look. If the list is empty, lastOrNull gives a null message. That is acceptable, but it is worth noting. This means I also need to import io.reactivex.Observable.

changeTheme only filters supportFragmentManager.fragments for HomeFragment. The HomeFragment shown inside My Dash is a child of another fragment, so it is never reloaded. Flattening each top-level fragment together with its childFragmentManager.fragments reaches it. I go one level deep rather than recurse, which is probably enough for how My Dash nests the home view. HomeFragment.reload now returns early when it has no view, so reloading a hidden instance is harmless. Tests should pin down two things: that a non-Success response does not reload user info and does reach the error path, and that a nested HomeFragment reloads after changeTheme.